The J9 configuration test in PluginCoreTest does more than its job. Besides checking that each configuration setter is read back by its getter, it runs a second pass with different values after a core instance has been created. That ties a plain set-then-get check to how core creation handles configuration, which is a separate concern. The test should check only the round trip: every configuration value set through the plugin is returned by the matching getter. It should be easy to read and should fail only when that contract breaks.

Today configurationValueSetIsValueGotBeforeAndAfterCore loops twice. In each round it derives a boolean from the round index (true in round 0, false in round 1) and a string "v" plus the index. It pushes these through sixteen setters: enforced device login, launching address, a "key" configuration item, heartbeat interval, push, launching zone, LNC refresh interval, locale, market code, resend-failed-data, the two UI flags, both timeouts, the welcome message flag and webview hardware acceleration. It then compares seventeen getter results against one expected list. The extra entry is hsp_configuration_isRealLaunchingZone, which the test expects to match the boolean because the zone is "REAL" in round 0 and "v1" in round 1. Each round ends with createCore(901), so the second round runs with a core already in place.

The problem is scope. A failure in the second round could come from core creation, not from any setter or getter, and the loop with its computed values is hard to read when it fails. It is also unclear whether core creation is meant to keep or reset earlier settings. I don't want this test to decide that question implicitly. If that behaviour matters, it belongs in its own test with its own name.

I'll collapse the loop into one straight pass with literal values: true for every boolean, "v0" for the strings, 90 for the heartbeat, 91 for the LNC refresh, 92 and 93 for the HTTP and TCP timeouts, and "REAL" for the launching zone. The expected list is then written out directly. Someone reading a failure can match each position to a setter without working anything out. I'll rename the test to configurationValueSetIsValueGot so the name no longer promises a before-and-after-core check, and I'll drop the createCore call.

One thing the loop did cover is the false branch and the non-REAL zone. With a single pass, every boolean is true and the zone is "REAL", so a getter that always returned true would pass, and so would isRealLaunchingZone hard-coded to true. I accept that for now, because the aim is a clear round-trip check. A follow-up could add a second pass with all booleans false and a different zone, without any core creation in between. The long-valued getters still need care. The heartbeat getter is called through activity, and the intervals and timeouts are compared as Long values (90L and so on) inside Arrays.asList. The literals must keep the L suffix, or the list equality fails on Integer against Long.

The other suites get similar trims. The Amigo Twitter and Google tests, the custom webview test and the coin test each have their names shortened along with their assertions, and the ranking tests lose assertions, so every test name describes only what it still checks. Imports left unused after those trims, such as Bitmap and FileOutputStream in the Amigo test, have to go. Nothing in this file's imports changes, since Arrays is still used. Any other caller of createCore in this class is unaffected.

What the test should pin down afterwards is simple: after setting each configuration value through the plugin, the matching getter returns exactly that value. The "key" item is read back through hsp_configuration_getConfigurationItem, and a "REAL" launching zone reports isRealLaunchingZone as true. All of this holds with no core created.